The media fields on the fields screen cannot finish their work with files. A document picked from another app never becomes the field's answer. A photo taken, picked or drawn is not saved as the answer, and the copy the camera app leaves in the gallery stays there. Other apps, such as the camera or a viewer, also have no way to be handed the app's own media files. Media answers need to be read back as bytes, copied into the app's files and shared through content Uris so these fields work end to end.

Today UMovUtils only helps with the keyboard, masked numbers, scanned text and web view settings. The document and image services have empty bodies. onPickUpDocument and setImageAsFieldAnswer do nothing, so a picked document or a photo never ends up in a file the field owns. To fill those services in, I need three shared helpers. The first turns a file into bytes and tells me whether that worked, through ReadBytesResult. The second copies one stream into another. The third gives another app a content Uri for one of our files.

I put copy in as a static method that takes ownership of both streams and closes them with try-with-resources. Callers like DocumentService can then pass contentResolver.openInputStream(uri) and a new FileOutputStream inline without leaking either one when the copy throws. It uses an 8192-byte buffer and loops while read returns more than zero. getBytesFromFile reuses copy into a ByteArrayOutputStream. On an IOException it returns a failed result with null bytes instead of throwing, so callers can branch on the result. getUriForFile goes through FileProvider with the authority packageName + ".fileprovider". The manifest's provider entry and its paths file probably need to be declared to match, and that still needs a check. A raw file Uri is not an option because newer Android refuses to hand one to another app.

Tests should pin several things down. A picked document is copied byte for byte into the field's media file. Reading a missing path gives the failed result. A Uri built by getUriForFile resolves back to the file's content. The media field tests run under Robolectric should exercise these helpers through the photo, drawing, video and document flows.